Two tests in InviteTest each repeat the same four-step setup: sign in with a phone number, launch MainActivity with the "type" extra set to 2, click the dis_menu_rb button, and wait for idle. This duplication makes the tests harder to read. If the way the invite tab is reached ever changes, it would have to be fixed in both places. I want that setup written once and shared by both tests, with no change in what the tests check.

Right now inviteTabListsFilterAndOpens and directInvitePullUpAfterAFailedOneLoadsTheSamePage each set themselves up the same way. They call signIn with a phone number, launch MainActivity with an Intent carrying "type" = 2 (the comment says this is what the log-in callback's intent does), click R.id.dis_menu_rb, and call idle(). The only difference is the phone number, "13800000001" in one and "13800000008" in the other. After that, both tests work with the resulting MainActivity.

I'll put this into a private static helper that takes the phone as a String and returns the MainActivity. It declares throws Exception, because the steps inside it may throw and both tests already declare that. I'll move the comment about the log-in callback's intent into the helper's doc comment so the explanation isn't lost. A JUnit @Before won't work here because each test needs a different account. A fixed field has the same problem. A parameterised helper handles that without adding any new machinery. Each test then begins with one call and keeps the rest of its body, so the assertions stay exactly as they are. No other files need to change. The check is simply that both tests still pass as before.